LuckyGiftAdView no longer compiles against the current shared UI utilities. The close-button background helpers now produce Material shape drawables rather than the old shape background type, and the background builder companion is reached under its proper name. The view should build again and look the same as before: a white close button with rounded corners and the red rounded badge behind the gift image.

At present the view imports `shape.ShapeBackground` and declares the results of `DrawableExtKt.newShapeBackground(closeButton)` and `setShapeFillColor(...)` with that type. It also reaches the builder through `BackgroundBuilder.companion`. The drawable extension helpers probably return `MaterialShapeDrawable` now, and the companion is exposed as `BackgroundBuilder.Companion`. The old type and field no longer resolve, so the file fails to build. The fix is to retype the two locals to `MaterialShapeDrawable`, swap the import, and use `BackgroundBuilder.Companion`. I'm not adding casts or adapters, because the helper chain already passes the same object from step to step. The null checks on each step stay as they are, so a missing close button or a null drawable still skips styling quietly.

The other adapters that use the builder (`PlayFuncAdapter`, `FilterAdapter`) switch to `Companion` in the same way. Any other callers of `newShapeBackground` that store it as `ShapeBackground` still need a look. Behaviour should not change: white fill, `dpToPxFloat(9.5)` corner radius on the close button, and `#D5555F` with an 8dp radius on `badgeImage`. A test should inflate the view and check that the close button's background is a `MaterialShapeDrawable` with a white fill and a 9.5dp corner radius, and that the gift badge still gets its coloured rounded background.